The reports menu screen no longer builds against the shared screen, navigation and view helpers, which were renamed across the app. It still uses the old call forms for the empty-reports message, opening a report, swapping in the widgets child, and the screen-logging switch. It should compile again and behave as before: same empty message, same navigation, same widgets fragment, same logging rule.

Today the fragment binds the "no reports available" string on `messageView` through `setMessage` with a -1 argument. Opening a report calls `navigator.navigateToMenuItem` with `report.toMenuItem(canLoadMenu = true)` and a `controller` argument; `navController` may be null and is passed through as is. `showWidgets` makes the container visible, then calls `childFragmentManager.s()` and `g()`, whose names are unclear but whose job is to open a fragment transaction, replace `fragmentContainerWidgets` with `WidgetsFragment` and the `widget_location_extra` = "metric" bundle, and commit it. `isScreenLogEnabled` is overridden as a function returning `toolbarVisible`. Sibling screens are moving the same way: `isScreenLogEnabled` becomes a property, and text binding moves to `setTranslated` with the same arguments. So this file has to follow, or it won't compile.

I'll keep every argument and keep the flow the same. The message uses `setTranslated` with the same string and -1. Navigation uses the `arrowUpEnabled` and `navController` parameter names. I still need to check `toMenuItem` to confirm that `arrowUpEnabled = true` means what `canLoadMenu = true` meant. The transaction uses the standard `beginTransaction()` and `commit()`. The logging override becomes a property getter, so it still reads `toolbarVisible` live. A test should pin down four things: the empty message is bound whatever the outcome; a null `navController` still reaches the navigator; the widgets child is added with the "metric" location; and `isScreenLogEnabled` tracks `toolbarVisible`.